Three tests in the media cards test class each open the camera's video the same way. They press the camera card's full screen button, idle the main looper, take the monitoring view from the current VideoFragment, wait for the preview's render view and then report the surface as created. That sequence is about eight lines and is copied into every test. This makes the tests long and easy to get out of step. When the way a test reaches a playing full-screen camera changes, every copy has to be edited by hand. The sequence should live in one place, and each test should keep asserting exactly what it asserts today.

Right now the replay test, the minimized test and the PTZ test all start the same way after sign-in and the SmackService CONNECTED wait. Each one clicks card_item_camera_full_screen_button on DeviceCardsTest.card(home, CAMERA) and calls ShadowLooper.idleMainLooper(). Each then casts FragmentStateManager's current fragment to VideoFragment and takes its MonitoringView. From that it gets the CameraPreview through preview(...), waits up to 20000 ms for getRenderView() to be non-null, and calls surfaceCreated(preview). After that the tests split: one waits for decoded frames and then exercises the replay bar, one checks minimization, and one waits for PTZ.

The problem is only the duplication. The test logic is fine. Every test needs a camera whose surface exists before frames can decode, so the "open and make the surface" part really is one step. I'll pull it into a private static helper that takes the Home and returns the MonitoringView. MonitoringView fits best as the return value. The replay and PTZ tests need it, and they can call preview(monitoring) again to get the CameraPreview they use later. The minimized test needs neither value, so it can ignore the result.

I also considered returning the CameraPreview or the VideoFragment. The minimized test reads isMinimized() from the fragment, but it can get that from FragmentStateManager.getInstance().getCurrentFragment() right after the helper returns. Returning only the fragment would make the other two tests dig down to the monitoring view themselves. A small value class holding all three would be more than this needs.

One ordering change needs care. In the minimized test, the isMinimized() and homeFragmentMain.isShown() checks currently run before the render-view wait and surfaceCreated. With the helper, they run after the surface exists. As far as I can tell, creating the surface shouldn't change minimization or whether the home fragment is shown, but I should confirm that when I run it. The helper has to declare throws InterruptedException, because Host.runUntil and preview() probably involve waiting. It should sit beside the existing static helpers preview and surfaceCreated so it can call them directly. The 20000 ms timeout stays as it is.

No production code changes, and no new test is needed. The three existing tests should still pass and keep asserting the same things: at least five decoded frames, isPTZEnabled, the minimized state, and the replay behaviour. That shows the refactor kept the behaviour. A short Javadoc on the helper should say it returns the camera's video opened from the full screen button once the surface has been made, so readers know the surface is ready when it returns.